In the refund transaction screen, the requests that validate the refund-cancel OTP and send an OTP store their serialized payload in a local variable named JSONObject. That reads like the org.json class and misleads anyone scanning the code. It should get a clear name describing what it holds, with no change in behaviour.

In both background tasks of RefundTransactionFragment, the code fills mSendObj, serializes it with Gson as a Map, and puts the resulting String into a local called JSONObject. That String then goes to AppUtils.postHTPPRequest. One call hits ValidateRefundCancelOTP and the other hits SendOTPRequest. The name is capitalized like a type and matches a well-known JSON class, so a reader could think an object is being built rather than a plain string. It could also clash confusingly if that class is ever imported here. I'm renaming it to requestJson, which says it is the outgoing request body.

The rename is purely local. The map contents, the Gson settings, the endpoints and the arguments passed stay the same. So the only things to check are that each use in both methods is updated and that the file still compiles. ReceiverValidationFragment uses the same pattern for GetCustomerDetails, so I'm renaming it there as well. In that file I'm also dropping a redundant alias of mobNo. No new test is needed beyond confirming that the request bodies are unchanged.